The WebView HTML-loading code in the design concept and product equipment fragments uses vague local names like `string` and `css1`, which hides what each value holds. Rename them to describe their contents, so the code reads clearly and the two fragments stay consistent, with no change in behaviour.

In DesignConceptFragment, setWebText takes a parameter called `string`. It is passed to getHtmlData, and the result is prefixed with an inline CSS block before loadDataWithBaseURL. The name tells a reader nothing about the value, which is the body markup that gets wrapped. I'll rename it to `bodyHTML` and update its one use in the getHtmlData call. ProductEquipmentFragment has the same pattern with generic names. There the argument read from the "productEquipment" key becomes `productEquipment`, and `css1` becomes `css`, which matches the name DesignConceptFragment already uses.

This is only a rename, so I won't touch the logic. The mime type, encoding, CSS text and null base URL all stay as they are. The parameter name isn't part of the method signature callers depend on, so callers of setWebText need no change. No new tests are needed; it is enough that the build compiles and both WebViews still render as before.